The test class comments refer to numbered "jobs" (e.g. "Jobs 8, 10, 33, 35 and 36", "Job 3's shared-account path"). Those numbers are unexplained to anyone reading the tests. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

The class Javadoc on HomeTabTest opens with "Jobs 8, 10, 33, 35 and 36:" before saying it covers the home tab, what it opens, and the e-board tab. The Javadoc on sharedAccountHomeTabShowsTheUser calls its flow "Job 3's shared-account path". The numbers point to a list a reader of the tests probably does not have, so they add nothing. They can also go stale if that list is renumbered. The same pattern runs across the sibling test classes: InquiryTest, ScheduleTest, SignInTest, SessionTest, MainActivityTest, SystemSettingsTest and FormApplyTest. So this is one sweep, not a single file.

I keep the descriptive half of each comment and drop the number. Where a number was doing the naming, I replace it with the feature. "Job 3's" becomes "Sign-in's", since the shared-account path is part of sign-in. I could have kept the numbers in parentheses, but that keeps the dangling reference. Only comments change, so test behaviour is unaffected and no test needs changing.